The binding implementations compare and report variable and field ids with hard-coded integers. They use 4 for the viewModel variable and 0 for a whole-object change. Those numbers only stay valid while the generated BR id table keeps its current order. Adding a bindable variable can silently break setVariable and change notifications. The bindings should refer to the ids symbolically, so they stay correct when the table is regenerated.

Right now FragmentInstallWidgetBindingImpl's setVariable accepts a view model only when variableId equals 4. setViewModel calls notifyPropertyChanged(4). onFieldChange marks flag 0x1 only when localFieldId is 0 and fieldId is 0, which is what ObservableField.set reports for a whole-value change. The same literals appear across the other binding impls: the search, pop, search-result and creator wallpaper detail bindings. If the id numbering in BR moves, setVariable returns false for the real viewModel id and the layout never binds. Observable changes also stop rebinding. I could keep the literals and document them, but the project already has a BR class. Importing com.dravatia.shentu.BR and using BR.viewModel and BR._all ties each check to the table itself.

This has to be done in every impl at once. Any class still using a literal would behave differently from the rest, and further files probably need the same edit. A test should call setVariable with BR.viewModel and check it returns true and sets the model. It should also set the ObservableField and confirm the dirty flag makes a rebind happen.